Both collection lists, the general one and the shop one, stop loading further pages once a reload happens after the user has scrolled to the end. Reloading from page 1 should reset the list so paging works again, while still stopping at the real end.

In onSuccess, the current code first checks whether the list is finished (an empty page, or page >= total) and calls adapter.loadComplete(). Then, for page 1, it clears adapter.getData() directly and appends with addData. Clearing the backing list this way does not reset the adapter's load-more state. So if an earlier pass already hit loadComplete, a reload after a change refills the list but leaves paging shut. The same pattern exists in CollectionFragment and CollectionShopFragment, so both need the same fix.

I'll use adapter.setNewData for page 1, which replaces the data and, as I understand the adapter, opens paging again. Later pages keep using addData. Because setNewData resets the state, the end check has to run after the data is set. Otherwise a one-page result would call loadComplete and then have it undone. A test should cover three cases: a reload after reaching the end lets page 2 load again; a page-1 result that is also the last page still ends paging; page keeps advancing only on success.